In the trip list, trips with route type "2" sometimes show another trip's passenger name. This happens when the trip has no passenger name and its row reuses a view that showed a name earlier. A trip with no passenger name should show no passenger label.

In `TripListViewHolder`, the bind path for route type "2" sets `tv_passenger_name` text and makes it visible only when `bean.passengerName` is non-empty. If the name is empty, nothing touches that view. The comment says outright that the view then keeps its earlier text and visibility. View holders are recycled, so a row that showed passenger A can be rebound to a trip with no name and still show A. That is the stale label.

The fix is an else branch that clears the text and sets the view to `GONE`. I'm using `GONE` rather than `INVISIBLE` so no empty gap is left. Clearing the text as well is cheap and protects against anything that later makes the view visible again. The comment needs updating to describe the new behavior. Other branches, such as the one that shows `tv_week_name`, also leave `tv_passenger_name` alone. A row recycled from type "2" into another type might still show the name, and that needs a look. A test should bind a holder with a name, rebind the same holder with an empty or null name, and check that the view is `GONE` with empty text.